Across the editor, the same int-keyed item container exists as several separate ItemCollection classes, each in its own package (model, items, collection, util, data). They differ in API, with keys, keyArray and indices all used for the same lookup. Replace them with one standard sparse-array type so the code stays consistent and easier to maintain.

SwitchingObserver's kind 0 case casts the LiveData payload to model.ItemCollection and hands it to PosterCollageFragment.itemCollection. That fragment field is now typed against a different ItemCollection from the collection package, so the observer and the fragment do not agree on one type. Other sites show the same split. The view holders index by position through keys, keyArray or indices, and two of them import the same copy yet use different ones. The obvious choice is the existing androidx SparseArrayCompat. It is int-keyed, and keyAt(position) covers the positional lookup that all three view holders do. I prefer it to merging the custom classes into one.

In this observer the change is just the import, the cast and the comment, with the null guard kept as it is. I use the raw type to match the Java sites. Whatever posts this LiveData probably still builds an ItemCollection and needs a look, because a mismatch there would fail the cast at runtime. A test should post a SparseArrayCompat for kind 0 and check that it lands in itemCollection. It should also check that null data leaves the field alone.